In the single-company HD viewer, grouping by year only (with the "Magazyny" checkbox off) leaves rows that carry no warehouse key. Choosing "Zestawienie dokumentów" from such a row should still open the document summary (view 15) and carry the viewer's warehouse filter over to it.

When a row has no warehouse key, THDContextReportLauncher falls back to copying the viewer's selection filter into the report params. Today it always looks up the F_SKLEP filter element. A single-company viewer probably has no F_SKLEP filter, only F_MAGAZYN, so opening the summary from a row that lacks a warehouse probably fails there. I plan to pick F_SKLEP when database.isCentrala() is true and F_MAGAZYN otherwise. This keeps the existing option switch, which copies the list unchanged or resolves groups to concrete shop ids, rather than adding a separate branch for single-company viewers.

Other pieces are involved too. In TAbstractViewModule.setSelectedIds, refreshUI should run when the data container is disabled. TZestDokEngine probably needs its WYSTAWIENIA and SPRZEDAZY date filters wrapped in STR_TO_DATE on MariaDB. The test runs the report, unticks "Magazyny", re-runs it, clicks the first row, chooses "Zestawienie dokumentów", and asserts that the first opened URL contains "view=15".